The usage card's guide binding no longer lines up with its parent binding class, where the field that holds the current usage view model has been renamed. The subclass must store and read the view model through that renamed field, so the card builds and keeps reflecting the bound usage item.

Today `UsageGuideBinding` keeps the view model in `mUsageItem`. `setUsageItem` writes to it and then sets dirty flag 0x2L inside a synchronized block. `executeBindings` clears `mDirtyFlags` and copies `mUsageItem` into the local `usageItem`, which drives `viewPagerBean` and its visibility. The field in the parent `ViewUsageCardBinding` is being renamed to `usage`, so these references would no longer resolve. I point both the setter and `executeBindings` at `usage`. I choose this over declaring a local `mUsageItem` in the subclass, because that would shadow the parent's state, and anything that reads the parent's field would see a stale or null model.

The dirty-flag handling and the synchronized blocks stay exactly as they are. Only the field name changes. Any other mention of `mUsageItem` in this class or its sibling bindings still needs a look. A test should call `setUsageItem` with a model, execute the pending bindings, and check that the view-pager visibility follows the model's `ObservableBoolean`. It should also check that the parent's field holds the same instance.